The source-text logic in the span-showing path of SpanTextView is harder to read than it needs to be. The field comment on mSourceText is muddled, and the re-capture check carries an apparently redundant null test. I want both simplified without changing how showSpan picks its source text.

showSpan re-captures mSourceText from getText() when mSpannedText is null or when getText() is not the same object as mSpannedText. Otherwise it keeps the old source, so repeated passes don't insert content twice. The null test only matters when both mSpannedText and getText() are null. TextView's getText() probably never returns null; I should confirm this subclass doesn't override it. If so, on the first pass getText() already differs from a null mSpannedText. The plain identity comparison then covers that case, and the null test adds nothing. I'm keeping reference inequality rather than switching to content equality. A user setting equal text anew must still count as new source, and only our own last result should be reused.

The comment gets reworded to say what mSourceText is: the text the spans apply to. It is kept while the view still shows mSpannedText, the last pass's result. A test should pin down three things. A fresh view captures its text as the source. Calling showSpan twice doesn't duplicate inserted content. After setText, the new text becomes the source.